The UPnP folder fragment overrides its lifecycle hooks under the one-letter names f, a and j, and it reaches its host through e(). Sibling fragments are being moved to the standard Fragment callback names, and this one needs to match. Under the opaque names, readers can't tell which callback is which, and overriding is fragile. The wanted outcome is that creation, view inflation and state saving read as ordinary Android lifecycle code, with behaviour unchanged.

UpnpFolderFragment overrides f(Bundle) to set the restored flag and read saved state, and a(LayoutInflater, ViewGroup, Bundle) to inflate or reuse its root view. It overrides j(Bundle) to write "detailTitle" into the outgoing bundle. It also calls e() wherever it needs the host activity, both for the MediaDetailAdapter constructor and for FragmentUtils.popBackStack in the back button listener. Going by the super calls and the log line "onCreateView", these names are the standard onCreate, onCreateView and onSaveInstanceState, and e() is getActivity(). The sibling fragments (UsbDiskFragment, DeviceListFragment, QueueDetailFragment) are being switched to those standard names at the same time, so MyMusicBaseFragment and its own base presumably expose them too.

I rename each override and each super call together, so every hook still chains to the same parent method, and I replace e() with getActivity(). The bodies stay as they are: the restored flag, the view-detach logic and the "detailTitle" key are untouched. I can't leave one of these methods on the old name. The @Override would either fail to compile or, if the old name survived somewhere, the method would silently never be called. I still need to check that nothing else in the project calls these methods by their short names. A useful test recreates the fragment after rotation and confirms the title comes back from "detailTitle". It should also confirm the back button still pops the stack.